The dialog helpers in the viewer activities contain clutter: parameters and builders are copied into extra final locals only so that anonymous inner classes can use them. This makes `showOKDialog` and the login dialog code harder to read. It should be tidied up, with no change in behaviour.

Right now `showOKDialog(String msg)` copies `msg` into a final local `message` before it builds the `AlertDialog.Builder`. Later it copies the builder into `myBuilder` so the `Runnable` passed to `runOnUiThread` can call `create()` on it. Both copies exist only so anonymous classes can capture the values. I can make the parameter itself `final String message` and declare `builder` final. The OK listener and the runnable can then use them directly, and the aliases go away.

The guard on `okDialogIsShowing` stays as it is. So do `clearAllDialogs()`, `setOwnerActivity` and the try around `show()`. Nothing else needs to change, because the captured objects are the same ones as before. The same pattern, `builder2` in the login activity, gets the same treatment. There I should check that `builder` is effectively final or declared final where it is created. No new test is really needed. An existing check that the dialog shows the given message and that OK dismisses it should still pass.